Several callback parameters and locals in the quit-game flow carry meaningless names such as aBoolean and onQuit, and the customer-service code has the same problem with s, nowUrl and temp. Readers have to reconstruct what each value means from context, and the quit logic is already hard to follow. Rename them after what they hold, with no change in behaviour.

In QuitGameProvider the callback from PluginDataStore.quit receives a Boolean named aBoolean. That value decides two things. If it is false and either there is no callback or the lcx_quit_reminder_enabled meta-data is on, the built-in dialog is shown. It is also ORed with showQuitDialog before being passed to the caller's callback. The dialog's own callback takes onQuit, and AppUtil.exitApp runs only when that value is true. Both names hide what the value means. handledByPlugin and quitConfirmed say it directly and match the comments beside them. In CustomerServiceProvider, s becomes baseUrl, nowUrl becomes pageUrl and temp becomes encrypted.

These are pure renames of parameters and locals. I am deliberately not restructuring the empty if-branch or rewriting the condition, even though that is tempting, because mixing a logic rewrite into a rename hides behaviour changes. Every use inside each method body has to move with its name, including the non-short-circuit | in the callback argument. Other files are being touched in the same sweep, so I still need to check that every renamed identifier is updated consistently. A test should only confirm that the dialog, exit and callback values come out exactly as before for each combination of plugin result, callback presence and meta-data flag.